On a box where the mover's own coin already stands, a single (non-twin) coin whose arrival makes five should send the opposing twin home and take the box. Today that case is handled as if a twin pair were moving, so a single coin's capture goes wrong.

In GameRuleActionManager, case 5 of the rule switch always treats the moving coin as a twin. When the mover's group holds 2 or 3 coins, it adds 4 to userManager.totalcoinMoveAffected, sends the opposing twin coins home, and then calls moveTwinCoin. A single coin also reaches this branch, but it is not a twin. Calling moveTwinCoin for it and counting four affected coins is probably why the move is mishandled and the counter never settles.

I branch on coin.getTwin(). A twin still goes through moveTwinCoin and adds 4. A single coin goes through the ordinary moveCoin call with the selected move index and adds 3: the coin itself plus the two opposing coins sent home. I keep the opposing-twin eviction loop shared, since it does not depend on what the mover is. I also update the comment to cover the single-coin case.

The test extends KillTwinAndHomeRulesTest with this setup:
- own coins 0 and 1 placed, with opposing twin coins 4 and 5 stacked on one box, and coin 8 also placed;
- a 3 rolled, then coin 1 moved.

It should assert that:
- the move succeeds and coin 1 lands on the box;
- coins 4 and 5 end at position 10;
- coin 8 ends at position 5;
- totalcoinMoveAffected ends at 0, which shows the bookkeeping for the single coin balances.